The fragment mapper for the contest winning-breakup tax type, along with many similar GraphQL fragment mappers, declares itself against an unclear supertype named `addCancellable`. It should implement Apollo's response field mapper interface instead, so it matches what Apollo expects and the intent is readable.

Right now `ContestWinningBreakupQueryTaxFragmentsMapper` implements `addCancellable<Tax.Fragments>`. Its `map` takes a `removeCancellable` reader and hands it straight to `Tax.Fragments.invoke`. The name `addCancellable` says nothing about the mapper's role, and it probably does not line up with how Apollo wires field mappers. The fix is to implement `ResponseFieldMapper<Tax.Fragments>` from Apollo's internal API and import it in place of `o.addCancellable`. The `map` body stays unchanged.

I'm keeping the reader parameter typed as `removeCancellable` for now. Changing it would spread into every `Fragments.invoke` signature, so it deserves its own step. I still need to check that `removeCancellable` matches the reader type `ResponseFieldMapper.map` expects, or the override won't compile. The same swap has to happen in the sibling mappers: Tax1, EntryFee, AmountWon, AmountWon1, PrizePool, the ContestsPostLock edges, the GIFeed fragment mappers and the Social feed mapper. A test should confirm that a Tax response still yields the same `Tax.Fragments` through the Apollo mapper path.